On the band members page, a swipe on a member row can act more than once after the list has been refreshed. Each refresh seems to pile up swipe handling, so one gesture fires several times. A swipe should act exactly once, however often the list reloads.

Right now, every refresh of the members list builds a new SwipeCallback, wraps it in a fresh ItemTouchHelper and attaches it to binding.recyclerView. Nothing ever detaches the helper from the previous refresh. After a few reloads, the RecyclerView has several helpers on it, and each one delivers the swipe to recyclerItemTouchHelperListener. The old callbacks also hold whatever band and user they were built with. The existing comment already admits the pile-up.

I'll keep the current helper in a fragment field. Before creating the new one, I'll call attachToRecyclerView(null) on the old helper to detach it. The callback still has to be rebuilt each refresh so it gets the current band and user, so I'm replacing the helper rather than reusing one. On the first refresh the field is null and the safe call does nothing. BandsActivity has the same pattern on reload and gets the same fix. A test should refresh the page several times, swipe once, and check that the listener runs only once.